The quick action item that the lazy list renders for each entry is written against opaque, short-named types and helpers rather than the ordinary Compose API. Its item scope, modifiers, layout policies, text calls and the pair it reads from the list all go through unclear names, and its title text comes from a different string source than the rest of the screen. The item is very hard to read, review or change safely, and it falls out of step as the rest of the UI package moves to readable Compose types. It should be expressed in standard Compose and Kotlin types, with the same layout, styling and click behaviour.

Right now `renderItem` takes an item scope of an unclear type `t.b_2`. It reads each list entry as an `l3.k_2` through `a()` and `b()`, and it builds its modifiers from `androidx.compose.ui.d_2` values. The column and row measure policies come from `s.k_2.a` and `s.V_2.a`, node setup goes through `o0.g_2` and `H.J1_2`, and text is drawn through `E.J0_2.b`. Structurally it is a normal lazy-list item: a fixed-width card with a rounded background and a click handler. Inside the card is a column holding a weighted title row and a subtitle. None of that structure is hard to follow. The names are what get in the way, and none of them can be checked against Compose documentation.

The fix is to say what each piece really is. The item scope is a `LazyItemScope`. The entry is a Kotlin `Pair`, split with `component1` and `component2`. Modifiers become `Modifier`, alignment comes from `Alignment.Companion`, arrangement from `Arrangement.INSTANCE`, and the layout pieces come from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `LayoutKt.modifierMaterializerOf` and `ComposeUiNode.Companion`. The text sizes use `TextUnitKt.getSp`. The `invoke` override has to cast to `LazyItemScope` so it matches `renderItem`. I could expand every inline-class call by hand. For width, background, rounded shape, padding, Dp construction, the updater calls, spacing and `Text`, I would rather go through the shared bridge helpers that the sibling UI files are moving to. That keeps this file consistent with them and keeps the mangled-name handling in one place.

Two calls change meaning if I am careless. The subtitle padding currently passes a defaults mask of 13 with top set to 3 dp. With the four-float padding call, start, end and bottom must be passed as an explicit 0, which equals the padding defaults. The title's font weight accessor and overflow argument I read as semi-bold and ellipsis, and I map them to `FontWeight.Companion.getSemiBold()` and the bridged ellipsis value. The `$changed` and `$default` integers passed to `Text` stay exactly as they are, so skipping and defaults behave the same.

The title logic keeps its branch. When the key is empty and `actionEnabled` is false, the title is the empty-key string; otherwise it comes from `RecordLabels.label(key)`. That string should come from `Strings.text` instead of `AppTexts.text`, which lines this item up with the other screens. `AppTexts` stays imported for now, though whether anything in this file still uses it needs a look. The click wrapper moves to `quietClickDefault` with the same arguments. I still need to confirm its default mask of 15 means what it meant for `quietClick`. The remembered click lambda still keys on `onQuickAction` and `key`, and the group keys and trace id are unchanged.

Around this, the other UI files (the personal page frame and the ranking list row, among others) are getting the same treatment, and the language class moves to `app.i18n`. The bridge helpers have to exist with the signatures I call: `width_3ABfNKs`, `background_bw27NRU`, `RoundedCornerShape_0680j_4`, `padding_VpY3zN4`, `padding_qDBjuR0`, `spacedBy_0680j_4`, `Text_4IGK_g`, the `Updater` and `SkippableUpdater` functions, and `getEllipsis_gIe3tQ8`. The leftover imports of `H.b1_2`, `s.W_2` and `s.X_2` go away.

A test should render a lazy list of `Pair` entries and check several things. The title shows the label for the key. The subtitle shows the second element, offset 3 dp from the top. The card is `itemWidth` wide. Tapping it calls `onQuickAction` with the key. An empty key with `actionEnabled` false should show the empty-key string, and recomposing with a new key should rebind the click.